Model classes such as ContentNode map their fields to JSON keys using a project-local JsonKey annotation. Some uses write `name =` and others write `value =`. These classes should use Gson's standard field-naming annotation instead, so that Gson parses them with the same JSON key names as today.

Right now ContentNode marks mContext, mName, mTags and mIsLoginRequired with JsonKey(name = ...), giving the keys "context", "name", "tags" and "isLoginRequired". Elsewhere the same annotation shows up as JsonKey(value = ...), and sometimes spread over several lines. The key strings are what matter. The goal is for Gson, which the project already uses through GsonParser, to read these mappings natively. So I switch each annotation to Gson's SerializedName with exactly the same string, and I add its import. I keep mIsLoginRequired's default of false and the field visibilities as they are.

I prefer this over teaching a custom naming strategy about JsonKey, because the standard annotation needs no extra glue. Every class that uses JsonKey has to change the same way, and that includes ShelfItem, whose keys are constants. Any explicit import of o.JsonKey, as in VersionChecker, also has to go. Whether the JsonKey type can then be deleted still needs a look. A test should deserialize a ContentNode subclass from JSON and check that all four fields are populated.